File handling in the app is scattered across several small helpers in the framework's log package: FileUtil, FileHelper and FileSaver, alongside a FileUtils whose directory helper is called ensureDir. They overlap, and each activity uses a different one for the same job. The toast and date helpers have the same problem with inconsistent names. The coupon detail screen, which writes coupon HTML into a per-phone cache folder and shows a "积分不足。" toast, should use the single shared set of helpers. It must keep behaving exactly as it does now, so the old duplicates can eventually be retired.

CouponInfoActivity does three things with files and toasts. When it sets up, it builds htmlFile inside a per-phone folder under cacheDir, keyed by the encrypted "phone_number" pref, using FileUtil.getOrCreateDir. For each coupon type it then writes the item's details HTML to that file with FileUtil.writeString and loads it as a file URL in the WebView. When the user's available score is lower than the item's score, it shows "积分不足。" through ToastUtil.showToast. The need is consolidation rather than a bug. The same work is done elsewhere through FileHelper, FileSaver and FileUtils.ensureDir, and BillDetailActivity and BindBankCardActivity are being moved onto one file class at the same time.

The consolidated FileUtils offers ensureDirectory, which runs mkdirs when the folder is missing and returns it. It also offers writeString, which writes UTF-8, replaces the file, turns null content into an empty file, and logs IOException instead of throwing. I am switching the import and every call site to these, and moving the toast call to ToastUtil.show. I could keep a thin FileUtil that delegates, but that would keep the duplication the cleanup is meant to remove. I am not changing control flow: the WebView still loads the file right after the write, and the score comparisons stay as they are.

Some details need care. telNum defaults to "", so the folder path can end up with repeated slashes. mkdirs should tolerate that, but it is worth confirming on a device. Because writeString logs and does not throw, a failed write can leave an empty or partly written file, since FileOutputStream truncates the file when it is opened. I still need to check how the old FileUtil.writeString handled failure, so the behaviour does not silently change. I also need to confirm that ToastUtil.show has the same (Context, String) signature and duration as showToast.

Other places still import FileUtil, FileHelper, FileSaver, or call ToastUtil.showToast or ensureDir. They probably need the same treatment before the old classes can go, so I need to search the project for them. Tests should check three things. ensureDirectory creates nested missing folders and returns the same path. writeString replaces existing content and writes UTF-8 Chinese text correctly. A null details value produces an empty file rather than a crash.